The EventBus event classes have vague holder names such as OptionalIntHolder, IntBox, IntHolder and IntValueHolder. From the name alone you cannot tell what an event means or which subscriber handles it. Rename them after their purpose so posting and subscribing code reads clearly and is harder to mix up.

In SongManager, the delete path posts an OptionalIntHolder(11) whether or not anything was deleted. AlbumsFragment and other subscribers receive that type and switch on getValue(), where 11 to 16 mean a single data table was refreshed. DataInitializationService posts the same class for each table save, and uses IntBox and IntHolder for library, equalizer and blacklist signals. Because the holder types only carry an int, a reader has to chase values to learn which bus channel a post belongs to.

I want a pure rename with no change in behaviour. Each class keeps its shape and the same integer codes (11 still means song data), so subscribers keep dispatching on getValue() exactly as before. OptionalIntHolder becomes DataUpdateEvent, and here only the import and the post in SongManager need updating. Every subscriber method signature must change together with it, since EventBus matches handlers by parameter type. A missed one would compile against nothing, or silently stop receiving events if a stale class lingers. A test should check that deleting songs still delivers an event with value 11 to the song subscriber.